The market-parsing code carries a dead guard that throws if a string's length is below zero, which can never happen. A nearby comment also names the wrong source map for the odds it filters. Both mislead readers and should be cleaned up without changing behavior.

In the loop that parses market names, the code checks whether rawName.length() is less than 0 and throws an IndexOutOfBoundsException. A Java string length is never negative, so the branch can never run. It suggests a failure mode that does not exist. I'll delete it outright rather than turn it into a real check such as an empty-name test. An empty name already falls through to MatchSequence, and the comment says the line comes out null when nothing matches, so nothing extra is needed there.

Further down, the loop over match.couponOdds keeps only values that are finite and above 1.0. Its comment calls these "Entries from the totals map", but the map being iterated is couponOdds. I'll fix the wording and leave the condition as it is. Neither edit should change output. A regression test should pin that an empty or number-free market name still yields a null line without throwing, and that couponOdds entries at 1.0, infinite, or NaN are still skipped.